Dialogs, receivers and the socket message manager open client URLs and trigger popups by asking ProtoProvider for the base home activity. That ties routing to a home screen that may not exist. Routing should go through a dedicated app-level router instead.

Right now the confirm handler in ChatSummonInviteDialog calls ProtoProvider.getBaseHomeActivity().handleUrl(summonInfo.getClient_url()). It does this only when summonInfo is non-null and the URL is non-empty, and it then writes the "show_chat_call_online_dialog" preference if the checkbox is visible and selected. The same pattern repeats across many classes. MessageManager even opens "app://main/home" by hand when there is no main activity, which suggests the home-activity coupling is awkward. I'm moving every caller onto ProtoProvider.getAppRouter(), which exposes the same methods: handleUrl, showGift, sendRedPacket, showDailyBonus and the others.

This is a mechanical swap. In this dialog the guard conditions, the preference write and the order of the calls stay exactly as they are. I keep the method names identical so callers only change the accessor. The ProtoProvider accessor and the router's implementation live elsewhere and still need a look. A test should confirm that tapping confirm with a valid URL routes through the router once, and that an empty URL routes nothing.